When a user tries to join a store and the request fails on the network, nothing happens on screen, so they have no idea it didn't work. An unreadable server reply can also crash the success handler. Failures should show the error message and leave the screen open, and a bad reply should not crash.

Right now the callback's failure method is empty, so a RetrofitError is dropped and the user gets no toast and no retry. In success, when the status is 300 or below, the reply is parsed with JsonParseUtil.jsonTobean into a UserProfileModel, and getRetcode is called on it straight away. A reply that does not parse gives null, and this line then throws. On "00" the code shows "加入成功" and the screen closes.

In failure I want to show error.getMessage() through ToastUtil.showMidShort, using this.activity as some of the other callbacks in this set already do. The screen should stay open. For the null model, I return early and show nothing, which matches how the sibling callbacks treat an unparseable reply. I am not adding a generic error toast for that case. Tests should pin down three things: a failure shows the error text, a null parse neither throws nor closes the screen, and a "00" reply still shows the join-success toast.